The payment screen tests stop at checking which pay types an order kind offers. Nothing checks what a payment actually does. Nobody verifies that choosing bank transfer shows the server's account number. Nobody verifies that Eximbay, Alipay or PayPal attempts the server answers as unpaid leave the order unpaid and land on the failure screen or a cancel toast. Nobody verifies that a paid order reaches the success screen, or that it opens its own detail with the payment time and the "to be used" state. These are the paths where real money flows, so regressions there must be caught.

Right now `openPayment` builds a `PaymentOrderActivity` with the submit-order extras: moneyType, orderNoStr, payAmount, payHrefs and the others. It returns the finished activity. The one pay-type test then only watches `cb_paypal` and `cb_bank` become visible or stay gone for a HomeTicket and a HomeTourism order. The amounts it passes are arbitrary, and the second order id, 9002, is probably not tied to anything meaningful in the backend's seed data. No test ever presses confirm.

The flows I want to cover are driven by the activity's lifecycle. After Eximbay is launched, the payment screen probably re-queries the order status when it comes back to the foreground. It then moves on to PayFailActivity or PaySuccessActivity depending on what the server says. Simulating that return means pausing and resuming the same instance, and a bare activity can't do that. So `openPayment` should return the `ActivityController`, and callers that only want the screen call `.get()`. I prefer this to building a second activity, because the re-check belongs to the instance that started the payment.

Moving to the next screen happens asynchronously, after a server round trip. A small helper `next(from, expected)` waits with `AppHost.settleUntil` until `peekNextStartedActivity` is non-null, then hands off to `AppHost.follow`. The bank-transfer click needs no such wait: the assertion on the bank screen's text is where the waiting happens. For that check I read the account number from `mBackend.store().all("bankDetails")` rather than hard-coding it, so the test follows the fixture. I also switch the orders to 9001 and 9007 with amounts 95.63 and 341.64. These are probably the seeded ids and totals, but I should check that against the store before relying on it.

For the unpaid case I run three attempts against order 9001. Eximbay goes confirm, then pause and resume, then the failure screen. Alipay means selecting `cb_alipay`, letting it settle, confirming, and reaching the failure screen. For PayPal I capture the started-for-result intent and actually build the SDK's `PaymentActivity` from it. I then feed its result code and result intent back through `receiveResult`, and the latest toast should equal `R.string.payCancel`. Afterwards the stored order must still show orderStatus "1" and an empty paymentTime. That pins down that none of these paths marks the order paid on the client's say-so.

The paid case reuses Eximbay. While the external screen is "open", I mutate the stored order to status "2", set a payment time and set payType "5", as a real gateway callback would. Resume should then reach PaySuccessActivity. From there `tv_view_order` should open LandmarkTicketOrderDetailsActivity, showing that time and the `to_be_used` string. This checks that the success screen routes a ticket order to the right detail type.

One edge case is that ButterKnife's debounce re-enables clicks in a posted runnable. If that is left pending, it can leak into the next test's looper. So `tearDown` should `AppHost.settle(100)` before stopping the backend, and it must now declare `InterruptedException`. The new order list and order detail tests use the same teardown, so the pattern stays consistent. I also need imports for fastjson's `JSONObject`, the order screens, PayPal's `PaymentActivity`, `ActivityController` and `ShadowToast`.